The single-argument callback classes, including the debounced launcher, implement an unclear interface `b7.l_2` with a method `e`. That makes them awkward to pass where the standard Kotlin function type is expected, and hard to read. They should expose the standard one-argument function contract instead.

DebouncedLaunchFunction extends `c7.j_2` and implements `b7.l_2`. It overrides `e(Object)`, stores the incoming value into `latestValue.h`, and launches the delayed action unless a job is still pending. Its `action` field is also typed as `b7.l_2`, yet the constructor fills it from a `PickerResultCallback`. The other callbacks, such as RegexGroupCapture, HistoryCallback and ReceiverAction, have the same shape. So the fix is to switch the whole family to `kotlin.jvm.functions.Function1` together and rename `e` to `invoke`. I would rather do that than keep `b7.l_2` and add an adapter, because an adapter leaves two parallel contracts to maintain.

For this class I import `Function1` and change the `implements` clause, the `action` field type and the override. The body stays as it is. Any caller that still calls `.e(...)` on these objects has to switch to `invoke`, and that needs a project-wide search. `PickerResultCallback` must also be a `Function1` for the assignment to compile, which probably needs a look. A test should show that `invoke` still stores the latest value before checking whether a job is pending.